The radar controller code has needless temporary variables, one of them with the unclear, misleading name immovableShader, in the bitmap scaling, opacity and map type methods. I want them gone so the code reads plainly, without changing how opacity, map type or scaled bitmaps behave.

Today the bitmap helper stores the scaled bitmap in a local only to return it. setOpacity copies the int percent into a long named immovableShader before handing it to RadarSettings.setOpacity. The map type method stores the int-cast RadarSettings.getMapType result in a variable with that same name before calling mapController.setMapType. None of these locals does anything. The name has nothing to do with shaders, so a reader wastes time on it. Since RadarSettings.setOpacity already accepted the long, passing percent directly still works through Java's implicit int-to-long widening. No overload choice changes, as far as I can tell.

I inline each value at its call site. I keep the explicit int cast on getMapType because setMapType takes an int. The opacity setting is still saved before the frame and readiness logic, as its comment requires. The related controller and overlay classes get the same kind of tidying. Behaviour does not change. An existing test should still confirm that the saved opacity equals percent and that the map type is applied only when the controller is ready.